The module no longer compiles against the updated shared UI and library code. `MainPageSettingFragment` configures the title bar and builds its sport-page list in a way the current base types reject. This blocks the build, so the fragment needs to compile against those types again.

Right now the fragment sets the top bar's save label with Kotlin property syntax, `rightText = getString(R.string.save)`, and registers itself through `onTopBarClickCallback = this`. It also creates the list adapter's callback as an object implementing `ItemAdapter<SportPageInfo>`, with no constructor call. Those forms assume `rightText` and `onTopBarClickCallback` are properties and that `ItemAdapter` is an interface. The shared types have probably changed. `ItemAdapter` looks to be a class now, since other screens such as `MensesCalenderFragment`, `MainTeamFragment` and `WarmUpListActivity` get the same `()` fix. The top bar probably exposes plain setters that don't map cleanly to properties.

I'll switch to explicit `setRightText(...)` and `setOnTopBarClickCallback(...)` calls and add `()` to the anonymous `ItemAdapter`. The behavior stays the same: the same label and callback, and the same overrides such as `createViewHolder`. The other screens that subclass `ItemAdapter` need the same fix, and that is already in progress. A compile check is the main test. After it, I'll confirm that tapping save still reaches the fragment's callback.